The message value type is imported as IMMessageVo from several packages (functions, app.drawable2, chat) across the group dialogs and the chat list view code. Readers can't tell which is canonical, and the same idea goes by different paths in different files. We want every caller to refer to one type, app.chat.MessageVo, by that name. This matters because it keeps the chat code consistent and lets future work build on one type. Behaviour must stay exactly as it is today.

Right now GroupManagerDialog holds its tap callback as an IMMessageVo<Integer, Unit> imported from functions. Its constructor takes IMMessageVo<? super Integer, Unit> and casts it to the raw type. The row handler calls invoke on the stored listener with the tapped Integer, and only if the listener is non-null. GroupQrLimitDialog keeps its onFinish the same way. The Kotlin chat list pieces instead import IMMessageVo from app.drawable2 or chat. These include the burned-message refresh, the preload collector, history and list loading, and the multi-select state. The trouble is one concept spread across several import paths, not a runtime fault.

I'll switch every reference to app.chat.MessageVo: imports, field and parameter types, the raw cast in the constructor, the local listener variable, and the Kotlin generic signatures and casts. The bodies stay as they are. The alternative is a typealias or re-export under the old names. That would leave the ambiguity in place and only hide it, so a straight rename is cleaner. In the dialogs the type is used with two type parameters and invoke, while elsewhere it is a list element. I still need to check that app.chat.MessageVo really supports both uses before relying on it. The synthetic defaults constructor must keep treating bit 8 of the mask as "callback omitted, pass null", and the null-callback tap must still only dismiss.

Files not yet covered probably still import the old names, so I'll search for all of them. Tests should cover a few things. A tap delivers the exact Integer to the callback. A null callback is tolerated. setOnFinish still rejects null. The chat list casts to List<MessageVo> still succeed at runtime.